AutoLinkTextView exposes two public methods for adding link modes: addAutoLinkModes, whose only job is to forward to addAutoLinkMode, and addAutoLinkMode itself. Because both exist, the feed view holders (the video post holder, PostViewHolder4 and FeedPostViewHolder3) use the plural name, while other code may use the singular. I want the custom text view to have a single, unambiguous way to add modes, with every caller using it. Hashtag, phone, email and URL linking in feed post text must behave exactly as it does today.

Right now addAutoLinkModes in AutoLinkTextView is a pass-through: it takes the same AutoLinkMode varargs and hands them straight to addAutoLinkMode, which appends the modes to the modes collection. setAutoLinkModes clears that collection and then also calls addAutoLinkMode. So the plural adder does nothing the singular one doesn't. Still, the feed view holders call the plural form in both text-length branches, the one above 140 characters and the one for 140 or fewer (or, in FeedPostViewHolder3, the else branch that also covers a null text). Having two names for one action makes callers guess which is canonical, and a future change to add behaviour could easily touch one and miss the other.

I'll delete the wrapper and keep addAutoLinkMode, because setAutoLinkModes already routes through it and it is the method that actually does the work. Every call site then has to move to the singular name in the same change, or the build breaks. That means both branches in this video post holder, both branches in PostViewHolder4, and both in FeedPostViewHolder3. Any other call to addAutoLinkModes in the project also needs checking; a project-wide search before deleting is the safe step. I'm leaving setAutoLinkModes alone. It clears existing modes, and switching callers to it would change behaviour whenever a view holder is rebound.

Because the arguments pass through unchanged, the modes each caller ends up with stay the same: hashtag, phone, email and URL are added, and hashtag, phone and email are bolded. A test should check that after calling addAutoLinkMode with those four modes, the view links all four kinds of text in a post. The test should also confirm that calling it again on a recycled holder builds up modes just as the old wrapper did.